The all-ranks ranking page opens, but its hot tab never shows the dramas once they load. Titles and follower counts such as "25人追" never appear. The fragment should show the loaded rank list, with each drama's cover, title, rank number and counts.

Right now AllRankListCommonFragment only observes viewModel.dataChanged, and that just calls refreshData() again. Nothing watches viewModel.listLiveData, so whatever the view model loads never reaches the grid adapter. The page stays empty even though the request succeeds. The fix is to observe listLiveData with viewLifecycleOwner, just as dataChanged already is, so updates stop once the view is destroyed. I'll use the shared app.observer.DataUpdateObserver, passing 1 and the fragment. I still need to check what that first argument means, probably a starting page index. Reusing it means load, empty and error states are handled the way other list screens handle them, instead of a hand-written observer that binds models.

The item binding also has to bind the rank number, its background and colour, the title, the cover, the description, the tags and the count rows from AllRankListTheaterItemVM. Otherwise rows would render blank. A Robolectric test should open the /app/theater/allRankList route and check that it launches AllRankListActivity. It should then wait for "午后咖啡" and the "25人追" follower text on the hot tab.